Entry point lookup currently goes through the project's own application and entry-point resolver helpers. It should use Hilt's standard lookup instead, so any Context yields the application-level component through the library's supported API. That keeps entry points working as the Hilt setup changes.

Today resolveEntryPoint takes the application context, passes it to ApplicationResolver.resolve, and hands that result to EntryPointResolver.get with the requested class. These are local wrappers, in packages componentholder and entrypoints, around what Hilt already provides. Hilt's own calls are Contexts.getApplication to unwrap a Context into the Application, and EntryPoints.get to cast the generated component to the entry point interface. Other Hilt-related code is being reworked, for example a view model factory that reads the singleton component through GeneratedComponentManager. Because of that rework, I want this accessor on the standard path rather than on custom resolvers that may no longer match.

I keep the applicationContext call and the comment, so every Context still maps to the same application-level component. I still need to check whether the old resolver packages have other callers before removing them. A test should resolve an entry point from an Activity context and from the Application and confirm both return working bindings from one singleton component.